When feedback is sent, the title goes into the request query string raw, unlike uid and content. A title with spaces, ampersands, equals signs or non-ASCII text can break the query or reach the server changed. The title should arrive exactly as the user typed it.

In feedback, the URL is built by concatenation. uid is Base64-encoded and modeFeedBack.content goes through URLEncoder.encode, but title is appended as is. A title like "a&b=c" would therefore split into extra parameters, and spaces or non-ASCII characters depend on how HttpUtils.doPostRequest handles the raw string. The fix is to encode title the same way content already is, with the same single-argument URLEncoder.encode call, so the two query values behave the same. I am not changing how the body is built, because the whole feedback object is still posted as JSON.

A null title now throws inside the try and gives back null, the same as a null uid or modeFeedBack already does, so the doc comment should say title is encoded too. authenKey is still raw, and I leave it alone here. A test should check that a title containing '&', '=', spaces and non-ASCII text comes back intact in the query.